The RPC listener always listens on every network interface of the machine, and it cannot be restricted to one. Operators and tests should be able to choose the listen address, for example loopback only, through the system property rpc_bind_host. When the property is unset, the listener should behave as it does today.

Today RpcListener's constructor builds the server socket from the port alone with new ServerSocket(this.port), so it takes the default backlog and the wildcard address. Nothing lets a deployment narrow where the service is reachable. The tests want a listener on 127.0.0.1, which pom.xml's surefire settings probably select, and they cannot get one. A system property fits best here. Rpc.bindService takes a port, a service interface and an implementation but no host, and threading a host through the bind API would touch every caller.

I'll read rpc_bind_host and use the three-argument ServerSocket constructor. When the property is null I pass a null address, which keeps the all-addresses behaviour. I also have to give a backlog explicitly, and 50 matches the JDK default. If the host cannot be resolved, getByName throws an UnknownHostException, an IOException, so it surfaces as SOCKET_CREATE_ERROR like any other bind failure. A test should bind with the property set to loopback, call through it, and unbind cleanly.